The user short-comics list in the user card still goes through the custom scheduler wrappers (IoSchedulerProvider and MainThreadSchedulerProvider) for its topic request. The wrappers are going away along with other cleanup across the module. The list request should use the standard RxJava schedulers directly, so the screen keeps loading pages on an IO thread and delivering results on the main thread.

Today UserShortComicsViewModel builds the paged topic request with pageNumber + 1, qq and UserPostContentType.SHORT_COMICS.value. It subscribes via IoSchedulerProvider.io() and observes via MainThreadSchedulerProvider.mainThread(), and the results go to onTopicResponse and onTopicError. The request itself is fine. The need is the indirection: those provider classes are being retired, so this file has to stop importing androidscheduling and scheduling. The other module edits probably belong to the same sweep. They move code off property-style access onto explicit getters, such as getUserAccount() and getUploadState().

I'm swapping in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). These are the RxJava 1 classes in the rx package. Keeping a local wrapper would only recreate what is being removed. The threading contract has to stay identical: work on IO, callbacks on main, so LiveData updates in onTopicResponse remain main-thread safe. Any tests that relied on injecting the provider schedulers need a look; they would now need RxJavaHooks/RxAndroidPlugins overrides. A test should pin down that both success and error reach their handlers with the same update results as before.